AddIndustryDataBase's record count, single delete and delete-all methods leave the record store open when they return. Later code that rewrites a pick list, such as the industry, account-type or opportunity-type lists, can then fail or misbehave. Each of these operations should release the store before returning, on both success and failure, so later rewrites work.

Right now numRec opens DATABASE and returns getNumRecords() without closing it. delete(i) opens it through openDataBase, deletes the record and returns true, and on an exception it returns false, leaving the store open either way. deleteDatabase also leaves it open, and the javadocs say so. RMS counts opens, so each call leaves one more open handle. That probably gets in the way of the list writers, which likely delete or recreate their stores. The sibling classes have the same pattern, so I'll fix them the same way.

I'll call the existing closeDataBase(DATABASE) helper on each exit path and not restructure anything. numRec keeps the count in a local, closes, then returns it. If openRecordStore throws, nothing was opened, so that path stays as it is. In delete, the success path and the catch both close, which covers an unknown record ID. The early return when openDataBase fails stays as it is. deleteDatabase closes after its try/catch whatever happened inside. How closeDataBase behaves on a store that isn't open still needs a look. The javadoc lines about leaving the store open come out. A test should count, empty or delete through these classes, then rewrite each list and read the same values back.